On the goods detail screen, the picture gallery can end with an ad after the product pictures. When that ad comes into view, it should be reported to the server as viewed, just as ads are elsewhere, and the page indicator under the gallery should mark that ad's position. Without the report, ad views from this screen go uncounted.

The gallery in GoodsDetailActivity shows MyPictures items, and an ad item probably has type -1 and is appended once the ad data arrives, which may be after the pictures load. I need to find where the selection listener handles a new position. It probably updates the indicator at home_incidator, but I need to check whether it sends an ad-view report for ad items at all. The report should be driven by the selected item's type rather than its position, because the number of pictures varies per product and the ad can arrive late. I also need to confirm that the indicator's page count includes the appended ad so the highlighted page matches the gallery position.

The test backend has to record ad views so the test can check them, probably under an adViews object in BackendServer.state(). The test opens "g01" and waits until the last gallery item is an ad, since it arrives asynchronously. It then selects that last position, waits for "ad2" to show up in adViews, and asserts through ReflectionHelpers that the indicator's page field equals the last index. Whether scrolling back to the same ad should report it again is left open; the test only requires that one report arrives.